The left/right arrow indicators on the main list pager only handle the first three pages. Now that the pager probably has five pages, the arrows on the later pages are wrong. The right arrow should appear inactive only on the last page. Both arrows should appear active on every page in between.

The page-change handler picks arrow drawables by index. The first branch sets the left arrow to sol_pasif and the right to sag, probably for page 0. The i==1 branch makes both active, and the i==2 branch makes the right arrow sag_pasif. This assumes exactly three pages. With more pages, index 2 wrongly greys out the right arrow. Indices above 2 match no branch, so the images stay whatever the last handled page set. I widen the middle case to i<4 so every index between the first page and 4 gets both arrows active. Then i==4 becomes the last page and gets the inactive right arrow.

Hardcoding 4 follows the existing style of the if/else chain. Deriving the last index from the adapter's count would survive future page changes, so it is worth a look. It would also mean touching the first branch, which I can't confirm the condition of here. A check should swipe through every page and confirm three things: the left arrow is inactive only on the first page, the right arrow is inactive only on index 4, and both are active on indices 1 to 3.